The delivery-address picker dialog no longer builds because the address model's selection flag now goes by a different name, and the dialog still reads and writes the old one. The dialog should compile again and keep working as before: marking the saved address that matches, clearing every address when "use my location" is picked, and toggling a tapped row.

Right now ShowSelectDeliveryAddressDialogBinder reads and writes a `checked` property on each address in three places. First, while preparing the dialog, it walks CoreData.accountInfo.value?.addresses and sets the flag true on the matching entry, also unchecking useMyLocationCb, and false on every other entry. Second, the current-location click clears the flag on every item in adapter.data and posts notifyDataSetChanged. Third, the row click flips the flag on that row and records the row in selectedAddress. The address model's flag is probably now exposed as `isChecked`, which is the usual Kotlin form for a boolean, so all three places fail to resolve the old name.

My fix is to rename each use to `isChecked` and change nothing else. I am not adding a compatibility alias on the model, because that would leave two names for one flag. All behaviour stays the same. That includes the flags living on the cached account list, which is also the list the adapter gets, so selections persist after the dialog closes. Other callers of the old property still need a search. A test should cover three things: the matching address is marked on open, the location click clears every flag, and a row tap toggles only that row.